The AtmLocatorFragment members injector, like its sibling injectors, is built against a project-local injector interface rather than Dagger's own. It should be typed as Dagger's MembersInjector, so that it fits the rest of the Dagger-based injection wiring and can be passed wherever Dagger expects a members injector.

Right now AtmFragmentMembersInjector implements the local InstanceInjector<AtmLocatorFragment>, and its static create method returns that same type. The class only fills the injected fields of a fragment that already exists; it never creates one. The neighbouring generated-style classes are being moved over together. OperationsFragment_MembersInjector is switching to dagger.MembersInjector. The factories are switching from ProviderFactory and InjectionUtils.inject to dagger.internal.Factory and a direct injectMembers call. If this class stays on InstanceInjector, whatever consumes it with Dagger's types will no longer accept it.

The fix is narrow. I swap the import for dagger.MembersInjector and change the implemented interface and the return type of create. The providers, the constructor and the injection body all stay as they are. I will need to confirm that the injection method's name and signature match MembersInjector's injectMembers. I also need to check that any caller still holding an InstanceInjector reference gets updated. The build is the real test: the component wiring should compile, and the fragment's fields should still be populated after injection.